On the anime detail screen, the hero poster's corners look far rounder than the intended 20 or 16 dp radius. The dark cover that hides content until tapped also stretches past the block it should hide, pushing the layout larger. Both should match the design.

The poster passes a bare integer to RoundedCornerShape, chosen by compactLayout. The Int overload of RoundedCornerShape takes a percentage of the shape's size, not dp. So a large poster gets corners of 20 or 16 percent of its size, which is much rounder than intended. Passing 20.dp and 16.dp picks the Dp overload and keeps the radius fixed whatever size the image has. The compactLayout condition itself stays the same.

The reveal overlay is a Box with the 0xF208080F background that handles the tap setting revealed to true. It uses fillMaxSize inside its parent Box. That makes the overlay ask for the full incoming constraints, so the parent grows to that size instead of wrapping the content underneath. matchParentSize sizes the overlay only after the other children are measured, so it covers the content exactly and does not change the parent's size. I could wrap the content in a fixed-size container instead, but that would hard-code a height the content already sets. A UI test should check that the overlay's bounds equal the content's bounds and that the poster's corner radius stays the same across different sizes.